Clean up the audio-loading code in the audio screen. It reads the primary language twice, builds a simple status message the long way, and carries a duplicate comment plus a mutable song-number variable that is assigned twice. Behaviour should stay the same, but the code should be easier to read and maintain.

In AudioFragment, languageName is already read from localPreference.primaryLanguage?.en. A few lines later, loadingStatus reads the same value again through a StringBuilder chain and adds "Loading ", a space and typeName. A string template, "Loading $languageName $typeName", gives the same text and reuses the local. If the language is null, the template prints "null", and so does StringBuilder.append of a null String?, so the status text does not change for that case either.

Below that, songNumber is declared as a nullable var set to null and then set again to query?.toIntOrNull(). It sits under two comments that say the same thing. I keep the longer comment, the one explaining that "42" is sent as a number with no text, and make songNumber a val. The getAudioFiles call takes it as before. The other files in this change also pass language ids without .toInt(), so those call sites probably need a look for type consistency. A test should check that the status text and the song-number parsing for numeric, non-numeric and null queries stay the same.